In the devices list, when a device request fails, the app shows an error toast that comes from its own hand-written chain of Volley error checks. The catalog load, login and devices screens already share one set of error toasts, but this device-logout path keeps a separate copy. The copies can drift, so the same failure could read differently depending on the screen. The device-logout error feedback should match the rest of the app, and any future change to the wording should only need to be made once.

Right now the onErrorResponse of the request in DevicesAdapter runs an instanceof chain: AuthFailureError first, then NoConnectionError before NetworkError, because NoConnectionError extends NetworkError. After that come ParseError, ServerError and TimeoutError, each with a short toast. Anything else falls through to a long toast showing "Error: " plus error.toString(). The VolleyErrors utility already holds this kind of mapping for the catalog load, login and devices requests, so this block is a duplicate.

I'm replacing the chain with a single call to VolleyErrors.toast(context, error). I'm not patching the local chain, because keeping two copies in step is exactly the problem. Before I swap it, I need to confirm that the shared helper keeps the same ordering, with NoConnectionError checked ahead of NetworkError, and the same fallback. If it doesn't, the user-visible text here could change. I'll also update the helper's doc comment so it lists device logout among its callers. Once the chain is gone, the NetworkError, NoConnectionError, ParseError, ServerError and TimeoutError imports are unused and can go. AuthFailureError stays imported because the file probably still uses it elsewhere, likely in a getHeaders or getParams override on the StringRequest.

Tests should check that each error subtype passed through this path produces the same toast text and duration as before. The cases that matter most are that a NoConnectionError still shows the "No Connection" message and not the generic network one, and that an unrecognised VolleyError still shows its toString in a long toast.